BaseQrView.bind reads qrTitle, qrSubTitle, qrSuccess, qrCodeContent and statusDesc. BaseQrEntity now has only content, showQrCode, tips, addressStr and usedStr, so the view no longer compiles. It should bind to the current fields and keep the same behaviour: show the code on success, otherwise a placeholder with status text.

Today bind sets the title and subtitle from qrTitle and qrSubTitle. It uses qrSuccess both to hide tvQrStatus and to choose between drawing the code from qrCodeContent and showing the ic_qr_holder2 placeholder with statusDesc as text. BaseQrEntity now declares content, showQrCode, tips, addressStr and usedStr, so none of those old names resolve.

The fix is a one-to-one remap: tips becomes the title, addressStr the subtitle, showQrCode the flag, content the encoded data, and usedStr the status text. I keep the view's behaviour as it is. When the code is shown, the status label stays hidden and its old text is left unchanged, as the existing comment says. I won't add compatibility aliases on the entity.

All fields default to empty strings and false. A default entity therefore shows the placeholder with an empty status line, which is probably fine. Any other callers that build BaseQrEntity with the old parameter names still need a look.

A test should check both branches. With showQrCode true, tvQrStatus is gone and setQrImg gets content. With it false, the placeholder is shown and tvQrStatus displays usedStr.